The test card reader screen never gets reader events. Swiping a card does nothing visible: the card number, holder name and expiry date stay empty, and the status does not return to ready. Swipes should fill in the card details so drivers can check that a reader works.

The activity holds a uniMagReader in myUniMagReader, but the class only extends HeaderActivity. It is not a uniMagReaderMsg, so the SDK has no listener to call back when the reader connects or when swipe data arrives. The uniMag library delivers its events through that listener interface. So the activity itself should implement uniMagReaderMsg and pass itself as the listener when it builds the reader, and not use some separate polling scheme. That means importing IDTech.MSR.uniMag.uniMagReaderMsg and adding the callback methods. Those methods probably parse track data into the number, name and expiry fields. Callbacks may come off the UI thread, so the view updates should probably be posted to the main looper.

A test should grant RECORD_AUDIO and wait for "Swipe Ready". It should then swipe a track like %B4111111111111111^DOE/JOHN^2812… and assert the number, "JOHN DOE", "Dec 2028", a 200 ms vibration and that the status returns to ready. It should also check that reset clears the fields and that picking an expiry month in the past is refused, except in January, where the month wraps to December.